The referral screen can crash when a network response arrives after the user has left it. Once the fragment is no longer attached, the auto-apply of a saved referral code and the congratulations dialog still run. The callbacks should quietly do nothing when the screen is gone.

Inside the asynchronous response handlers of ReferFragment, two places reach back to the host. After get_refer_Api sets the reward, if is_refered is empty the handler reads "KEY_Refer_code" through getContext().getApplicationContext() and may call set_refer_Api. Later, the set-referral handler calls showDialog(getActivity(), amount, ...). If the fragment has been detached by the time a response lands, getContext() returns null, and dereferencing it throws. getActivity() is likewise null, and showDialog probably fails on it.

The smallest fix is to guard each use at its call site. I add getContext() != null to the existing is_refered check, and wrap the showDialog call in a getActivity() != null check. The checks need nothing else to change. When the fragment is attached, behaviour stays as it is. A test should deliver each response after detaching the fragment and expect no crash, no auto-apply call and no dialog.